The table analyzer problem concept has no real metadata. Its type, its parent property name, its expanded name and its property descriptor are all empty strings. As a result the runtime cannot tell which ontology concept it is, cannot link it to the object that contains it, and cannot decode its properties (error code, message, severity, column name and the rest). It should carry its real ontology type and name, its parent property name, and its full property list. Only then can problems reported by the table analyzer be created, read and serialized correctly.

Right now WS_C_TableAnalyzerProblem sets `type` and `parentPropertyName` to "". It builds `concept_expandedName` from the empty type with an empty local name. In static initialization it appends a series of empty strings to a StringBuilder and hands the result to MetaPropertyDecoder. So `m_metaProps` decodes from nothing, and `m_conceptPropIdxs` is built from that. Nothing ties the class to its ontology path, and no property is described.

I'll fill in the literal values the way the sibling concepts in this group do. The type becomes the WebStudio DataSources/Problems ontology path, and the expanded name pairs that path with the local name WS_C_TableAnalyzerProblem. `parentPropertyName` becomes "problem". That probably lines up with the `problem` property that WS_C_DomainValidationResponse declares as WS_C_Problem, but I should confirm how the containment is resolved. The property descriptor should list the same leading properties that WS_C_TableAnalyzerRangeProblem declares before its range-specific fields. These run from errorCode through columnUIName. That keeps the subclass and base aligned. I'll leave the StringBuilder capacity of 228 unchanged, since it only sizes the buffer.

The order of properties in the descriptor must match the indexes the accessors in this class use. I still need to check those getters and setters against the new list. The other empty-metadata concepts in this package need the same treatment, and several are being filled in alongside this one. A test should run static initialization and then assert three things. First, `m_metaProps` has the expected count with names in order. Second, `concept_expandedName` has the right namespace and local name. Third, the range problem's first properties match this class's list.